When Google Drive backup is turned on and I save a design from the editor, the design is not backed up. The save only opens the share screen, so the design never reaches Drive until some other sync runs. Saving from the editor should put the design's zip on Drive, record its sync info on the saved design, and leave exactly one up-to-date backup database on Drive listing the design. Then it should share as before. Without this, backup users can lose recent designs. Repeated saves must not pile up duplicate database files on Drive.

At the end of the save-and-share path, the code builds the design, marks it offline, writes it with saveDesignJson, and then calls shareImage(path, "") directly. The Drive step is skipped entirely. There is already a startSave path that, per its use here, backs the design's pages up to Drive where backup is on and then shares. It probably works from templateList and the isSaving state. So the fix is to load templateList with the design's pages, raise isSaving, and call startSave(path) in place of the direct share. The ID callback also needs a change. It is guarded by saveEnabled and a separate savePending field, and nothing on this route sets that field. I will drop savePending and guard on isSaving instead. That way one flag means "a save was requested", and it is consumed first so a repeated call returns at once. The null or empty id still only shows the retry snackbar, and a dead activity still ends silently without storing the id.

When the zip path is set up, I also assign it to lastSavedPath. The later upload or share steps probably read that field for the file to send, and it should point at this zip. I still need to check who reads it.

The backup database is the other half. UploadSuccessListener currently uploads a new database straight after the zip upload, so each save would add another copy. It should first search for the existing saved or auto-save database, by source, so the editor can delete it and then upload its own. A test should turn backup on, sign in, open a template, save as JPEG, and wait for ShareImgActivity. It should then check three things: the stored sync info's zip id maps to a Drive file with that zip name, there is exactly one BannerMakerDatabaseV3.txt on Drive, and its database_to_json holds one entry.